The response handlers close the loading indicator through a dismiss method that the dialog helper's API is moving away from. They should use the helper's standard progress-dialog dismissal instead, so the spinner keeps closing on network failure and after a parsed response, with every caller consistent.

In this handler, `onFailure` dismisses loading through `dialogHelper.dismissLoading()` and then shows a "server no response" toast. In the success path, the same call sits after the code checks but inside the try. That means a `JSONException` skips it and the dialog stays open. I'm not changing that behaviour here, only renaming the call. The helper's progress-dialog API is being standardised on `dismissProgressDialog`, so I'm switching both call sites in this file.

Adding a forwarding alias would avoid touching callers, but it would leave two names doing the same thing. Renaming every caller is cleaner. That includes the many other response handlers using `dialogHelper`, `loadingHelper` or `dialogManager`, plus one that calls `dismissDialog`, and it probably also includes the error dialog `showError` becoming `createMessageDialog`. A test should confirm the dialog closes on failure and on each response code.